Adapters get their empty-state view through several scattered helpers with different names and packages: `ge.EmptyViewHelper.b`, `bindEmptyView`, and `initEmptyView` extensions in `ge`, `ext`, `helper`, `extensions` and `utils`. One shared, clearly named way to attach the standard empty view to any list adapter is wanted, so callers stop guessing which variant to import.

Today this fragment imports `ge.EmptyViewHelper` and calls `EmptyViewHelper.b(adapter, getAppContext(), "")`. The name `b` says nothing about what it does. Other screens reach the same behaviour through `bindEmptyView` or `initEmptyView`, either as static calls or as adapter extensions, from `ge`, `ext`, `helper`, `extensions` and `utils`. The duplication is the problem. I'm replacing it with a single `utils.EmptyViewHelper.setEmptyView(adapter, context, text, background = 0)`. It inflates `layout_empty_no_retry`, sets `tv_empty` only when the text is non-empty, and colours the background only when `background` is non-zero. I'm choosing an explicit object method over an extension so that every call site reads the same way.

Every caller has to switch its import and its call: the fragments, dialogs and activities that use any of the old variants. The old helpers probably need a look before they are deleted. A test should check three things: an empty string keeps the layout's default text, a custom text shows up in `tv_empty`, and a zero background leaves the view without a colour.